When a PROPFIND request's XML body can't be parsed, or an earlier setup step throws, the handler just prints a stack trace and goes on to answer as if nothing went wrong, usually as an allprop request. Clients sending malformed PROPFIND bodies should get a failure instead of a misleading response.

Right now PropFindCommandBase catches a generic Exception in the first block, prints the stack trace, and then carries on to build the property-retrieval response. The body-parsing method is similar. If parsing throws SAXException, it prints the trace and leaves the request type at its current value, ALLPROP unless something set it earlier. That is the real problem: a client that sends garbage XML gets a full allprop answer back with no sign of the error. Both catches should rethrow as RuntimeException. For the SAX case I want a clear message saying the request body is not well-formed XML.

IOException stays printed and swallowed. That is a transport issue and not a client format error, so I'm leaving its behaviour alone. I'll update the comment above the try so it says SAX errors are now rethrown and IO errors are not. An empty or null body still means allprop and must not throw. How the RuntimeException gets mapped to an HTTP status by the caller still needs a look. A test should send a malformed PROPFIND body and assert it fails rather than returning an allprop result, and check that an empty body still yields allprop.